The ViewModel key-provider factories, including the bank account one, are built on opaque types named `qc.a_2` and `rg.e_2`. Nobody can tell from those names what contract they satisfy. The factories should use the standard injection provider interface and the usual null check for provided values, so the code is readable and consistent across modules.

Right now `BankAccountViewModel_HiltModules_KeyModule_ProvideFactory` implements `a_2<String>` and checks the key through `e_2.y(key)`. Going by how they are used, these probably stand for a provider interface and a not-null check on a provided value. `get()` delegates to the static `provide()`, which reads the key from `KeyModule.provide()`, checks it, and returns it. The behaviour is fine. The problem is that the unclear names hide what contract the class satisfies.

I will switch the class to `javax.inject.Provider<String>` and replace the check with `Preconditions.checkNotNullFromProvides(key)`. Since `get()` already returns `String`, the signatures stay the same. The same edit is needed in every sibling KeyModule factory: time clock, quick links, payslips, variance, employee info and the others. A few of those currently implement the raw `a_2`, and they gain the `<String>` type argument. I should check that nothing else still refers to the old types. A test should confirm that `get()` and `provide()` return the module's key, and that a null key still fails.